The startup smoke test keeps its own private routine for dumping the text on screen, and it reaches into the main activity to get the root view. Other screen tests now need the same "what visible text does this screen show" listing. The smoke test should use that shared listing so every test reads screens the same way.

Today `start()` takes a `MainActivity_` from `startApp()` and pulls the root from `getWindow().getDecorView()`. Its static `print` walks the tree recursively. It stops at any view that is not shown, and prints each `TextView` with non-empty text, indented by two spaces. In the test base, `startApp()` is becoming a method that returns the decor view directly. The old assignment to `MainActivity_` will then stop compiling, so this test has to take a `View`.

The new `HomeTest` calls `texts(root)` and checks `contains(...)` on its result. For example, it asserts that "我要借款" is gone once the certification tab is open. So a shared collector probably lives in the test base. It needs the same skip-unshown rule, or hidden tab content would leak into the output. Rather than keep a second walker here, I'll print the result of `texts(root)`. I use `System.out.print` because the collected string probably already ends each entry with a newline; I still need to check its exact format. After that, `print` and the `ViewGroup`, `TextView` and `MainActivity_` imports are unused and can go.

The smoke test makes no assertions. The thing to confirm is that it still compiles and prints only the visible text for both the home screen and the certification tab.